On the splash screen's first-run policy dialog, the two buttons do each other's jobs. Tapping "disagree" acts like acceptance: the terms prompt is switched off, the dialog closes and the splash flow carries on into the app. Tapping "agree" only triggers a device bind check and leaves the user stuck on the dialog. Agreeing should accept the policy, close the dialog and continue into the app. Disagreeing should not do that. The dialog should also open and close through the normal fragment calls. The channel uid checks on this screen should read the session uid through its accessor.

Today showPolicyDialog opens the dialog with policyDialog.c2(T(), "policy"), and it is unclear what that call does. The listener is wired backwards. onDisagree calls TermsUtils.disableTermsDialog(), GlobalApplication.instance.exitApp() and policyDialog.Q1(), which presumably dismisses the dialog, and then splashStart(false). onAgree only calls GlobalApplication.checkBindResult(). So the acceptance path sits on the wrong button. The comments above each handler describe this swapped behaviour, so they have to be rewritten along with the code.

The fix is to swap the two bodies rather than add new branching. onAgree takes the full sequence: disable the terms flag, call exitApp, dismiss the dialog, then splashStart(false), so the delay is not skipped. onDisagree is left with only the bind check. Per GlobalApplication, exitApp finishes every activity except the newest and keeps the process alive. Calling it from the agree path therefore clears stale activities behind the splash and does not quit the app. I also replace c2(T(), ...) with show(supportFragmentManager, "policy") and Q1() with dismiss(), the standard DialogFragment calls, so the intent is plain. After the swap, disagree neither dismisses the dialog nor starts the splash flow. I am not changing that here.

Elsewhere in the activity, three checks read SessionHolder.uid: the "google" guard before showing the dialog, and the two "chn-dangbei" checks that toggle ivDangbei in the portrait and landscape layouts. GlobalApplication sets and reads the uid through setUid and getUid(), so the property form probably does not resolve. I switch these to SessionHolder.getUid() and keep the same comparisons. The "keyFirstOpenApp" default of true also stays as it is. TermsUtils.disableTermsDialog now writes through SPUtils.getInstance().put, so the flag it clears is the same "FLAG_SHOW_TERMS_DIALOG" that shouldShowTerms reads.

A test should pin the button semantics. Tapping agree must set FLAG_SHOW_TERMS_DIALOG to false, dismiss the dialog and start the splash flow with skipping off. Tapping disagree must only trigger a bind check, leave the terms flag untouched and not start the splash flow. It is also worth checking that the dialog is not shown when the uid is "google", and that ivDangbei is visible only for "chn-dangbei" in both orientations.